When someone arrives from a linked app with an account ready to use, the sign-in wizard still opens on its usual first step, so they never see the offer to sign in with that account. Callers need a way to open the wizard straight on the auto-login step for a given account, while every existing caller keeps working unchanged.

Right now MykRootComponentFactory.create takes only the component context and onFinishWizard, and it always hands its injected args to DefaultMykRootComponent as they are. Nothing a caller passes at creation time can point the wizard at a particular linked-app account. The args object already carries an autoLoginType field, so the simplest path is an optional AutoLoginAction2 parameter on create that defaults to null. When a type is given, I pass args.copy(autoLoginType = autoLoginType); when it is null, the original args go through untouched. Because the parameter has a default, current call sites still compile and behave as before. I prefer this to adding a second factory method or reaching into the injected args, since the override applies to this one creation only.

The auto-login factory interface also gains an onSignIn callback, for the case where the person leaves without using the account. DefaultMykRootComponent probably has to wire that callback to its regular sign-in step, which still needs a look. A test should check two things: with a type passed, the root starts on the auto-login step for that type; with none passed, the args reach the root unchanged.